The remove-background editor screen has no way to get its main editor view model through the app's shared lazy view-model initializer. Any index outside 0 to 11 currently falls back to the settings view model, so the editor cannot get a properly typed, store-shared instance. That fallback should give the remove-background main editor view model, resolved through Koin like the other screens' view models.

Today, `ViewModelLazyInit.create()` switches on `switchIndex`. Each branch resolves a ViewModel class through `Toolkit.resolveViewModel` against the producer's `ViewModelStore`, the owner's default creation extras and its Koin scope. The default branch, taken for any index outside 0 to 11, resolves `SettingsViewModel`. The remove-background editor needs its own view model, `RemoveBackgroundMainEditorViewModel`. It should be shared through the same store, just as `CropFragment` takes index 10 for `CropViewModel` and 11 for `ShareViewModel`. I will point the default branch at that class and update the doc comment to match. The other branches stay as they are, including the 0/1 and 9/11 pairs.

Koin can only resolve the class if it is registered. So I also add a factory definition for it and register it in the scope module next to `CropViewModel`. Before this lands, I still need to check whether any caller relies on an out-of-range index to get `SettingsViewModel`. Such a caller would now get the wrong type and fail its cast. The import of `SettingsViewModel` probably stays only if something else in the file still uses it. A test should check three things: an index outside 0 to 11 yields a `RemoveBackgroundMainEditorViewModel`, two calls against the same store return the same instance, and indexes 10 and 11 still give `CropViewModel` and `ShareViewModel`.